The settings repository now speaks Either, with its satellite-view methods renamed to setSatelliteViewEnabled and isSatelliteViewEnabled. The maps settings implementation no longer compiles against it. It must keep exposing core Result to its callers, and a failed load must still default satellite view to off.

Right now MapsSettingsImpl forwards saveSatelliteViewEnabled straight to the repository and returns its Result unchanged. loadMapSettings matches on loadSatelliteViewEnabled's Result, treats Failure as false, and wraps everything in runCatchingResult. The SettingsRepository interface now returns Either<Unit, Boolean> under new method names, so both call sites break. I could change MapsSettings itself to return Either, but that would push the change onto every caller. So I'll convert at this boundary using the core.result toResult extension. The save path becomes setSatelliteViewEnabled(...).toResult(). The load path calls isSatelliteViewEnabled().toResult() and keeps the existing Success/Failure match, so the false fallback stays as it is.

The outer runCatchingResult block gets .mapLeft { }.toResult(). That probably means runCatchingResult now yields an Either whose left side carries exception detail. I collapse that left to Unit so the public failure type stays Unit. I still need to confirm runCatchingResult's current signature. The doc comment about passing the result through unchanged is no longer strictly true, so I should reword it.

Tests should pin down three things. A Right from the repository on save becomes Success and a Left becomes Failure. A Left on load still yields MapSettings(false), not a failure. A throw inside the load block ends up as Failure with Unit.